The "mine" section view models all call the same shared helpers, `app.flow.createEventFlow`, `app.flow.emitEvents` and `app.result.ErrorUtils`, but each file imports them under its own alias. Some of the aliases are `createActionFlow`, `emitActions`, `createEvents`, `emitAll`, `sendEvent`, `setEvent`, `eventFlow`, `ExceptionHandle`, `DataResultErrors`, `errorMessage` and `logError`. Readers can't tell these are one set of helpers, `emitAll` clashes with the standard Flow name, and searching for usages misses the aliased calls. Every view model should call these helpers by their real names, with behaviour unchanged.

Right now `UserInfoViewModel` imports `createEventFlow` as `createActionFlow` and `emitEvents` as `emitActions`. It also pulls `ErrorUtils.message` and `ErrorUtils.report` in as bare functions named `errorMessage` and `logError`. The sibling view models each rename the same symbols differently. `EditNicknameViewModel` uses `createEvents`/`emitAll`, `SettingsViewModel` uses `createEvents`/`sendEvent`, `UserCancelAccountViewModel` uses `setEvent`, `ChangeMobileViewModel` uses `createEventsFlow` and `ExceptionHandle`, `EditProfileViewModel` uses `DataResultErrors`, and `DistributionViewModel` uses `eventFlow`. Nothing underneath differs. The aliases are only names layered on one shared API.

This causes real friction. `emitAll` looks like kotlinx's `FlowCollector.emitAll`, which misleads anyone reading `EditNicknameViewModel`. Find-usages on `emitEvents` or `ErrorUtils.report` doesn't surface the aliased call sites under the name you searched for. And `errorMessage(it)` reads like a local function, hiding that the error goes through the shared reporter. I'll drop every `as` alias on these imports. I'll import `app.result.ErrorUtils` as the object and call `ErrorUtils.message(...)` / `ErrorUtils.report(...)`, which matches how `SettingsViewModel` and the `EditNicknameViewModel` imports already use it. I considered a typealias or thin wrappers to keep the "action" vocabulary in `UserInfoViewModel`, but that would just move the inconsistency elsewhere.

The rename is purely lexical. The call order is unchanged: in the `catch` blocks it stays message, report, then the loading and toast emits. The same event values are emitted. Where the flow type is inferred from the declared type, as in `SettingsViewModel` and `DistributionViewModel`, the call becomes `createEventFlow()` with no type argument and still infers from the `MutableSharedFlow<List<...>>` declaration. I need to check that no class defines its own member called `emitEvents` or `createEventFlow`, because a member would shadow the top-level extension once the alias is gone. The same goes for any local `ErrorUtils` that could shadow the import. The KDoc in `DistributionViewModel` that mentions `eventFlow` should also be updated to say `createEventFlow`.

Beyond these files, I need to search the whole project for any remaining `import app.flow.` or `import app.result.ErrorUtils` lines that still use `as`, so the cleanup is complete rather than partial. `ChangeMobileViewModel` already imports `emitEvents` unaliased, so it only needs the `ErrorUtils` and `createEventFlow` parts, and `EditProfileViewModel` already imports both `createEventFlow` and `emitEvents` unaliased, so it only needs the `ErrorUtils` part. Unused imports such as `collect` are outside the scope of this change.

No new behaviour needs a test. The main check is that the module compiles. If there are existing view-model tests, they should still observe the same event sequence. For `UserInfoViewModel`, a failing `setUserInfo` call should produce `Loading` followed by `ShowToast`, and a successful sex update should produce `SexUpdated`. A quick test along those lines would confirm that no shadowed symbol changed which function actually runs.